The SDK gate that controls game sharing and online-friend invites is named `isRealNameRequired`, but it actually decides whether sharing is available. The name misleads readers of the share and invite UI code. Callers should read as a share-capability check, with no change in behaviour.

`SdkManager.isRealNameRequired()` currently returns false. It is checked in `ShareGameFragment` in two places. One check, together with `isActivityReady()`, decides whether the share/invite buttons appear. The other decides whether to call `SdkManager.share(...)` or take the path that fails with code 1002. `OnlineFriendFragment.isOnlineAvailable()` combines the same two checks. None of these callers care about real-name verification. They want to know whether the SDK can share. The name hides that and invites misuse.

I'm renaming the method to `isShareSupported` rather than adding a new method and keeping the old one as an alias. All callers I know of move together, and keeping both names would leave the confusion in place. The body stays `return false`, so behaviour is unchanged: sharing stays hidden and the 1002 error path still runs. Any other references to the old name still need a search across the project. A test can assert that the share buttons stay hidden and that the share flow fails with 1002 while the check returns false.